The scan screens still cast every findViewById result by hand, for example (EditText), (TextView) and (ImageView), even though findViewById now infers the target type. The casts clutter the dialog setup and the speech overlay init, and the IDE flags them as redundant. Please remove the unneeded casts in the speech base activity and its related scan classes without changing any behaviour.

Right now the dialog setup in ScanSpeechBaseActivity assigns showText1, showText2, showText1_new and showText2_new through layout2.findViewById, each with an explicit cast. initDialog does the same for speech_img, speech_msg_1 and speech_1. speech_layout and speech_msg_2 already skip the cast, so the file is inconsistent. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. That makes the casts pure noise, and dropping them gives the same bytecode-level behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I'm not adding view binding or rewriting the layout handling, because the goal is a cleanup with no change in behaviour. This only holds if the project's compileSdk exposes the generic findViewById, which I believe it does, and the build will confirm it.

The same cleanup applies to ScanAdapter's ViewHolder fields and to ScanOperationActivity's initNumber and preview setup. I'll leave casts like the one on getSystemService, which is not generic here. Nothing new needs testing. A compile plus opening the scan screen, the speech overlay and the dialog is enough to confirm that each view still resolves to its declared type.